The private-doctor list crashes when a doctor record comes back without a DEPARTMENT value. Such rows should still be listed, with the department left blank, so one incomplete record cannot take down the whole screen. The other doctor lists and detail screens need the same tolerance.

In the private-doctor adapter's getView, the department text comes from calling toString() on list.get(position).get("DEPARTMENT"). The comment above it even says the value must be non-null. When the server leaves DEPARTMENT out, that call throws, and the list fails to render. The neighbouring fields (MEMBERNAME, TITLE, HOSPITAL) already avoid this by concatenating with "". I'll use the same form here, passing "" + value to MyApplication.getDepartmentByCode, and drop the outdated comment.

A missing value then becomes the string "null". The row shows blank only if getDepartmentByCode maps an unknown code to an empty name, which I probably can rely on but still need to confirm. A separate null check would be an alternative, but it would diverge from how the rest of the row is built.

The same toString() call appears in the special-clinic detail, expert free clinic, hot-doctor and search adapters, the buy screens and chat. Those need the same fix and matching comment updates. A test should drop DEPARTMENT from one topic doctor, check that the row still appears with empty department text, and restore the field afterwards.